Our Robolectric job tests each repeat the same setup and plumbing. Every test class resets the login globals on AppContext by hand and builds activities with Robolectric.buildActivity. Each one checks started screens by digging the intent out of the shadow. Shared helpers live in odd places: some tests import click and listOf from BookingJobTest, and PHONE is declared more than once. Some classes never close the activities they open, so state on the global bus can leak between tests. I want one shared harness that every job test uses for setup, teardown, opening screens and checking navigation, so each test starts clean.

Right now the home-screen test resets AppContext.isLogin, userModel and session in setUp. It opens WelcomeActivity and HomeActivity through Robolectric.buildActivity(...).setup().get() and never tears them down. Its assertOpens helper reads shadowOf(from).getNextStartedActivity() and compares the component class name. AccountJobTest already keeps its own list of opened controllers and pauses, stops and destroys them in tearDown, because the bus is global. It also clears a set of AppConfig keys by hand. The other job tests don't bother with either, so a screen left in the foreground by one test can probably still react to events in the next.

The cause is duplication with no single owner. The fix I favour is to put all of this in Jobs, which every test already calls through Jobs.server(). Jobs.open records each controller and Jobs.close destroys them all. Jobs.started asserts the next started activity and returns its intent. I'm also moving PHONE, click, listOf, texts, text and logIn into Jobs. I considered copying AccountJobTest's opened-list pattern into each class, but that would spread the same tearDown logic four more times. Tests that need the controller itself, such as AccountJobTest driving the HomeActivity lifecycle, get Jobs.controller.

The login reset has to happen on every test. I'm assuming Jobs.server() will take over clearing AppContext and the AppConfig keys, but I still need to check that it does. Otherwise dropping these lines from setUp would let login state carry over. Jobs.close must run even when a test fails, which a JUnit @After guarantees. Because Jobs.started returns the intent, callers like loggedOutGoesToLogin can still check the extras on it. In HomeJobTest, assertOpens becomes a thin wrapper and the Intent, Robolectric and AppContext imports go away.

Every job test class has to move over at once: BookingJobTest, AccountJobTest, RegisterHistoryJobTest and others. RegisterHistoryJobTest then imports the helpers from Jobs instead of BookingJobTest. The existing assertions stay, apart from the navigation checks, which Jobs.started now makes. What they must now show is that each test passes in any order, with no login or open activity leaking from the previous test.